The unit tab on the contacts screen has no test showing that scrolling loads every unit. The list first shows a page of units, and more should arrive as the user scrolls down. Nothing checks that this happens, so a break in paging would leave users seeing only part of their organisation's units without anyone noticing. I want a test that fills the server with more units than fit in one page, opens the unit tab, scrolls the list, and confirms that the number of units shown matches every unit that has a parent.

In the existing contact job tests, the app is driven through AppHarness against a fake server whose store I can add records to. The unit tab is a CharmListView with id unitTabListView inside the TabPane with id contactTabpane. It probably loads units a page at a time and asks for more when it gets a scroll event. The first page seems to hold 20 entries, and that is the count I will wait for before scrolling. I still need to check this against the page size the controller actually uses.

To make paging happen for sure, I will add 40 units under parentId 81 with ids starting at 9000. The expected total should not be hard-coded. I will count every unit in the store whose parentId is above zero, because root units are probably not listed and the seed data may already hold child units. Next I select the tab by finding the one with id unitTab, not by index, since the tab order might change. Then I wait until 20 units show, fire a downward ScrollEvent with a negative delta straight at the list view on the FX thread, and wait until the item count matches the full total.

A small helper will read the list's item count on the FX thread and return -1 on any error. Polling with waitFor therefore keeps going while the view is still being built and does not fail at once. Since the helper reads getItems().size(), the test checks the data the list really holds, not the rows on screen. The test only needs two new imports, CharmListView and ScrollEvent. No other file changes.